Tapping a push notification does not open the app. The notification's content intent is created as a broadcast, but it wraps an intent that targets the splash activity, so the tap never lands anywhere useful. Tapping should reliably open the app on the splash screen with the notification's url, whether the push arrived as a notification payload or as data only. The tap should also carry the message's type, which today is dropped on the notification-payload path, so that the type is still available when the user acts on the notification.

In showMessage, the contentIntent comes from PendingIntent.getBroadcast, but the intent inside it is SplashActivity.getIntent(context, url) with FLAG_ACTIVITY_NEW_TASK. A broadcast PendingIntent sends a broadcast; it does not start an activity. So the tap probably goes nowhere. The type handling is also uneven. handleData already receives type, but the notification-payload branch calls handleNotification(remoteMessage, notification, url) without it, and showMessage has no type parameter, so the type never reaches the notification.

One option the code suggests is to switch to PendingIntent.getActivity and keep the splash intent. I would rather keep the broadcast and point it at a small receiver, reached through FirebaseNotificationActionReceiver.newIntent(context, type, url). The receiver gets both type and url at tap time, can deal with the type there, and then starts the splash flow itself. That keeps the handler free of any routing. With that, the SplashActivity and Intent imports are no longer used in this file.

To thread type through, I add a nullable type parameter to handleNotification and to showMessage. The dispatch passes type in the notification branch, and handleData forwards the type it already has. Type and url can each be null, and the url in the notification branch still falls back to firebaseNotification.link. The receiver has to tolerate missing extras and still open the app when there is no url. The request code stays 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE, as the existing comment describes. Whether several notifications sharing request code 0 step on each other's extras is a separate question, and I leave it as is.

Outside this file, the receiver has to be declared in the manifest, and its newIntent should use an explicit component. When it runs, it must start the splash with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. A test should check that the content intent targets the receiver with the right type and url extras on both the data and notification paths, including when type is null. It should also check that the receiver starts the splash activity carrying the url.